The skin category screen no longer builds. The skin request code now lives in one `SkinsApi` class under the skins API package, and the skins parser sits in the data package. The shared list fragments have also renamed their pull-to-refresh list and their "show the content" call. This fragment still uses the old class names, the old list field and the old load-finished call.

It should build again and behave as before: same request, same paging, same item taps. The header rows at the top of the list (the pull header and the order tabs' spacer) should show no divider lines.

Today the fragment loads a category's skins through `SkinApi.loadSkinList`, imported from an `api.skin` package. It gets the parser from the same package. It talks to the list through `mRefreshListView`, and when a refresh completes it calls `onRefreshComplete` and then `onLoadFinished`. The skin home fragment is moving to `SkinsApi` in `api.skins` and already uses `SkinsParser` from `data.skins`. It also uses `pullRefreshListView` and `onShowContent`, so the shared base and API classes have probably been reorganised under these names. This fragment has to follow. `SkinsApi.loadSkinList` keeps the same parameter order (order, category, time, sign, offset, listener), so the call only changes its class name. I rename the list field everywhere it appears: in `finishRefresh`, in `initListView`, and in the later click-listener setup. I also replace `onLoadFinished` with `onShowContent`.

The setup code already calls `initHeaderView()` before `initListView()`. I give the fragment its own `initHeaderView` that turns off header dividers on the refreshable `ListView`. The two header rows should not draw separators the way real items do. I use the list's own `setHeaderDividersEnabled(false)` rather than styling the header views. That way it covers both headers without touching their layouts. Whether the base class defined something under this name before still needs a look, so I don't end up shadowing or duplicating it.

The click handling has a trap, and I keep it exactly as it is. `initListView` installs one item-click listener that treats a single leading row as a header. The setup then replaces it with one that treats positions 0 and 1 as headers, so item 0 sits at position 2. Only the field name changes in both places. The offset logic and which listener wins stay the same. `SkinsParser` now comes from `data.skins`, and its use in the response handling should still match what that class offers. That needs checking, along with `CategoryItem` and `SkinsItem` handling.

A test should pin down four things. Header dividers are off after setup. A tap at position 2 opens the first skin, and taps on positions 0 and 1 do nothing. A load passes `selectedOrder`, `mCategory`, `timeParam`, `signParam` and the offset through unchanged. After a successful refresh the pull header is completed and the content is shown.